In the content admin mode enum, the field names m_value and m_strValue and the constructor parameter intValue are misleading. The first holds an ISite.ContentAdminMode, not an int. The names should say what each holds, so readers are not misled, and the enum should match its sibling enums.

Right now RestApiContentAdminMode keeps its ISite.ContentAdminMode in m_value and its REST-facing string in m_strValue. The constructor takes them as intValue and strValue. The name intValue is plainly wrong, since no integer is involved. m_value says nothing about what kind of value it is. I'm renaming them to m_contentAdminMode and m_name, with constructor parameters contentAdminMode and name. That lines up with getContentAdminMode() and toString(), and with RestApiSiteStatus, which I'm also moving from m_value to m_status while it keeps m_name.

This is purely a naming change. Both fields are private and only used inside the enum, so no callers need to change. The constants, STRING_TO_ENUM, fromAdminMode and the string values "ContentOnly" and "ContentAndUsers" stay as they are. No new test is needed. Existing tests around toString, getContentAdminMode and fromAdminMode should pass untouched, and that confirms the behaviour is the same.